Coming back to the partner sales tab from the account balance screen does not refresh anything. A withdrawal made there changes the balance, but the sales tab keeps showing the old figure until it is reopened. On return, the tab should reload so the balance is current.

The balance button in PartnerSalesFragment starts AccountBalanceAct with startActivityForResult and REQUEST_ACCOUNT_BALANCE. onActivityResult, however, calls loadBalance() only when requestCode equals REQUEST_REFRESH_SALES. The two codes never match, so nothing reloads. The comment above the button even notes the mismatch. The fix is to make onActivityResult check for REQUEST_ACCOUNT_BALANCE, the code this fragment actually sends. Sending REQUEST_REFRESH_SALES from the button would also work, but REQUEST_ACCOUNT_BALANCE now lives in AppUtils as its own distinct value, 1008. Whether REQUEST_REFRESH_SALES is still used anywhere needs a look before it is dropped.

The check ignores resultCode. The balance therefore reloads even when the user backs out without withdrawing. That costs one extra load and avoids depending on AccountBalanceAct setting RESULT_OK. I will update the comment to describe the new behaviour. A test should start the balance screen, return with that request code, and assert that loadBalance runs.